The adapter for the list of walks casts the first transport type of a path to MTA2TransportType before asking it for its drawable. That cast is redundant noise and needs an import that serves no other purpose. Clean it up so the code reads simply, with no change in behaviour.

In getImageFromCategory, after checking that path.getTransportTypes() is non-null and non-empty, the code casts element zero to MTA2TransportType and calls getDrawableFromType(); otherwise it returns 0. The cast suggests the list was once raw or typed more loosely. If getTransportTypes() now returns a list typed to MTA2TransportType, which I should confirm on MTA2PathLight, the cast does nothing. It is the only reason the MTA2TransportType import is here, so both can go.

Dropping the cast and the import is less work than retyping anything, and nothing else in the file or project has to change. The null and empty guard stays, so a path with no transport types still gives 0. Because this is purely a compile-time simplification, the only check is that the project still compiles and that a path's first transport type still maps to the same drawable as before.